In the response handling for kinds 4, 6 and 7, the comments that explain which marker a successful reply returns sit at the end of the failure branch. Readers therefore take them as notes about the error path. They should sit in the success branch they describe, with no change in behaviour, so the code stays readable.

In these `when` branches of MultiHandler, a list response with more than one element becomes `Outcomes.failure(ChannelError(...))`. Anything else yields a marker: `ScrollListener.marker` for kind 4, `RequestErrorCompatHandler.marker` for kind 6 and `RequestErrorHandler.marker` for kind 7. The comments that explain those success markers are placed after the failure call, inside the `if` block. A reader scanning the failure path finds text about success and has to work out that it refers to the next branch. The fix is to move each comment below the `} else {` line so it directly precedes the marker it explains.

This is purely about comment placement. Nothing executable moves, so the conditions, the `ChannelError` arguments and the returned markers stay exactly as they are. I could delete the comments instead, but they explain which marker each kind returns on success, which is worth keeping. Other kinds in this file, and the other files changing alongside, probably still need a look for the same misplacement. No test is needed because behaviour is unchanged. Existing tests for these kinds should still pass as they are.